The card-list callbacks report results through static helpers on MainClickDispatch and pass the dispatcher in explicitly. That is awkward to read and differs from how other callbacks talk to their owner. They should call the dispatcher's own methods directly, with unchanged behaviour.

Today SuperRepaymentCardCallback calls MainClickDispatch.showMessageDialog and MainClickDispatch.dismissAndFinish as static helpers, handing in dispatcher as the first argument. On success it starts the activity, then dismisses with true. On failure it shows the head's return message under "提示", then dismisses with false. The same pattern repeats in PaymentLimitCardCallback, VideoCardListCallback and TransactionCardListCallback. I want these calls to be instance calls on dispatcher, so the callback reads as talking to its owner.

The call order, the message source (response.getHead().getReturnMsg()) and the true/false flag all stay as they are. Only the receiver moves. This depends on MainClickDispatch exposing showMessageDialog and dismissAndFinish as instance methods that these callbacks can reach, and that still needs checking. The head is still read unguarded on failure. A test should confirm the dialog text and the success flag passed to dismissAndFinish on each path.